Download error handling has two gaps. The error action sheet only appears when the error state already carries a prepared alert, so other errors silently fall through to the dismiss path. When the sheet does appear, only the manage-storage choice reaches the caller and every other choice is treated as a dismissal. Separately, the download confirmation sheet must stay non-dismissable, and that should be enforced where the sheet is shown, not inside the widget data.

Right now `handleErrorState` launches a coroutine that calls `actionSheetState.show` only when `errorState.errorAlertState` is non-null. Otherwise `result` stays null and the outcome goes to `onDismiss`. Even when the sheet is shown, the `when` only matches `ErrorActionSheetOutput.ManageStorage`, so any other output variant also ends in `onDismiss`. I want the sheet driven by the error state itself. So I'll always call `showActionSheet(ErrorActionSheetInput(errorState))` and let that input decide how to render. Then I'll forward any `ErrorActionSheetOutput` to `onStorageCtaClicked`, which already takes the base type. `result` is now always assigned before it is read. The comment about it staying null no longer holds and needs rewording. Non-Completed results, Idle included, still count as dismissals.

The non-cancellable flag currently sits as `isCancellable = false` on a dialog model built in `handleActions`. That model probably feeds the input that `processDownloadClick` later shows. I'd rather state that on the call, so I'll pass `isCancelable = false` to `showActionSheet` there and drop the flag from the model. I still need to check that the model's constructor has a default for that parameter, and that no other caller depended on the field being false.

Tests should cover several cases. An error state with no prepared alert must still show a sheet. Every output variant must reach `onStorageCtaClicked`. A cancelled or idle result must call `onDismiss`. And tapping outside or pressing back must not close the download confirmation sheet.